The playlist screen tests each carry their own copy of the same user steps: finding a row, opening its long-press menu, choosing an entry by group, and reading the text handed to the share screen. The copies have drifted. In Audio470961Test the row lookup never scrolls, so a row outside the visible area probably comes back null. All these tests should locate and act on rows the same way.

Today Audio470961Test's row() asks the RecyclerView's layout manager for the view at a position without scrolling first. rowMenu() builds a ContextMenuBuilder from that row. A private menuItem() picks the entry whose group id matches and throws an AssertionError naming the group when none does. choose() passes that item to onContextItemSelected and then calls Host.pump(). sharedText() checks the next started intent is ACTION_SEND and returns its EXTRA_TEXT. The sibling tests repeat all of this with their own variations. Audio470983Test measures and lays the list out by hand at 480 by 800. Audio470993Test idles the main looper for 100 ms. Audio470912Test scrolls and then idles the looper. The Screens helper already holds the start job these screens share, so the row steps belong there too. I'll use the 470912 form, scroll then idle, as the one way to find a row.

I'll keep the private wrappers in each test so the test bodies stay untouched. Host.pump() stays in this test's choose(), since not every sibling pumps. menuItem becomes a static import from Screens because the test bodies probably still call it directly. One thing needs a look: 470993 idled for 100 ms for a list that arrives later, and a plain idle() may not run tasks that are not yet due. The tests should pin down several things: a row past the first screen is found, choosing an entry fires the right group, a missing group fails with its group named, and sharing yields ACTION_SEND with the expected text.